Activities from earlier Robolectric tests stay registered on the EventBus, because the test process never ends between tests. A later test that posts an event, such as a device binding, can reach a leftover screen and reload a home or login from a test before. Every test should start with no screens of earlier tests on the bus, without each test having to clean up for itself.

startLocalServers already resets what a real process end would clear. If the app's mqtt client was initialized it shuts down MqUtil, it stops the servers still running, it joins Paho's "MQTT Disc" threads, and only then does it start ServerStandIn. Screens are missed. Activities kept in AppBase.activityStack stay registered with EventBus.getDefault(), so an event posted in a new test also reaches subscribers from old tests. LoginJobsTest.oneWechatAnswerGivesOneLogin works around this by unregistering those screens itself at the top of the test, and every other test that posts events would need the same line.

I am moving that cleanup into startLocalServers, beside the mqtt shutdown and server stop, so it runs at the same per-test reset point. The line in LoginJobsTest then goes. The isRegistered check comes first because unregistering an object that is not registered probably only logs a warning, and skipping it keeps the output clean. I am leaving activityStack itself alone, since clearing it could affect other code that reads it. That needs a look. A test should post a binding event after an earlier test has left a screen open, and check that only the current screen reacts.